Sound lists are told apart by bare integers (0 for farts, 1 for burps, 2 for favorites), and these are compared in many places across the app. These magic numbers are easy to mistype or misread. Every list check should use one shared, named definition, and behaviour should stay exactly as it is.

In CountdownFragment, the result listener and initSound both test tagList == 0 to choose between Content.farts and Content.burps. Any other value falls through to burps. The same literal 0, 1 and 2 show up in MainActivity, JSONHelper, SoundFragment, CountdownActivity, BottomSheetMenu and ViewPager2Adapter. The meaning lives only in comments. I'll add named tag values next to S.Key in the S object and use them everywhere the list tags appear.

I'm keeping the existing comparison shape rather than switching to a when over all three values. The else branch must keep treating every non-fart tag as burps, just as before. Defaults such as the getInt/getIntExtra fallback must keep resolving to the fart list. The ViewPager2Adapter position cases stay literal, because those are page positions, not tags. A test should check that tag values map to the same lists, including unknown values.